The participant detail screen shown after a race needs to cover the finished result, not only multi-sport stats, splits and a share button. It should show the final headline stats and offer a way into the rankings. It should also keep working with the participant data already held by the enclosing screen instead of loading its own copy. Finishers expect to see their result and standings at a glance.

Today ParticipantDetailAfterFragment binds a layout that only knows the mellarel stats recycler, the splits list, the start time and the share button. It scopes ParticipantDetailViewModel through an ownerProducer that calls k0(), whose meaning is unclear. The binding's cleanup lambda takes the binding as a parameter and clears splits.adapter so the long-lived header adapter does not hold on to a destroyed RecyclerView. Because the layout is growing (three stat text views and a rankings button), the generated binding changes too. I want the view model owner to be requireParentFragment(), so this fragment shares state with its parent and the intent is plain. That call throws if the fragment is ever hosted without a parent fragment, which is the case to check.

I'll write the cleanup as a receiver lambda, which probably matches the viewBinding extension's signature now. It must still null out the adapter on teardown. I'll also drop private from binding and viewModel. The rankings observer and navArguments now come in as import aliases. Pointing navArguments at lazyNavController looks odd, so I still need to check that navArgs resolves correctly. A test should confirm the adapter is detached after view destruction and that parent and child see the same view model.